When a book is downloaded without its resources, the download status is still written to every chapter of the book whenever resources are chosen. Chapter statuses should move with the book's only when the whole book is fetched together with its resources.

In mode 1, StatusUpdater.run writes the status to the book and to every chapter whenever BookPreferrence.isChooseResource is set. That flag alone does not say whether this download actually carries resources. A book fetched without them, for example from the book centre's download button, can have all its chapters stamped with the book's status. Those chapters then probably look fetched, or failed, when their resources were never requested. The bulk write belongs only to the package prepareBookDownload builds, the book with its resources. So I'll also require BookPreferrence.isResource before taking that branch. Otherwise control falls to the existing else path. I'll update the class comment to say the same.

The tests should drive downloads through the UI rather than PepManager calls. TextbookServer.downloadBook can tap the centre row and wait for the DOWNLOADED row. ShelfFragmentTest can continue the download from the tablet cell's "continue" button. Then deleting the book should still remove its row and its resource directory.